OfflineResolver is a component in the dependency graph, and it is missing many of the provider and binding slots that the sibling fragment injectors now expose. Some of its existing slots are also typed too loosely. Code that expects OfflineResolver to carry the same providers as those injectors cannot rely on it. The component should expose the same set of slots, with the types those injectors use, so it lines up with them.

Right now OfflineResolver declares most of its slots as plain Object. playerStateProvider and animationConfigProvider are two of them. Meanwhile StorageFragmentInjector now types playerStateProvider as Provider2 and several dependency providers as azgw. Keeping OfflineResolver at Object means anything that reads these two slots through the resolver has to cast. I'm not sure yet what azgw represents; the name is unclear to me. Still, matching the type the injectors use is better than leaving the slot untyped. For this pass I'll tighten only those two fields and leave the rest as Object, rather than guessing types the other code doesn't pin down.

I also need to append the slots the resolver lacks. These cover config observer and device state readers, playback timer and playlist controller, addon store and data source, session store, metrics sinks and the watch metrics reporter, plus the navigation, form-button, ad and form-data bindings. I'll add them as public Object fields at the end of the class so the existing field order stays as it is. Whatever populates OfflineResolver probably needs a look to assign the new fields. A test should check that the typed fields accept Provider2 and azgw instances, and that the new fields exist and compile with the injectors.